The pay test suite has no coverage of the Comp Plan screen in ESS. An employee should be able to open it and see the yearly limit for flexible components, confirm, enter a fuel amount within eligibility and submit. The saved plan should then be recorded for the employee and shown as a monthly figure. Cancelling the plan should confirm the cancellation and leave the form open for entry again. Without a test, a regression in choosing or cancelling a plan would go unnoticed.

The test class resets the fake service state before each test by clearing PayServices.vpf, nps and reimbursed, then it splashes, logs in and shows ESS. The comp plan flow keeps its saved plans in PayServices.complans, keyed by employee. That map is not among the ones cleared today, so a plan saved in one test could leak into the next. I add it to the setup so every test starts with no plan for E100.

The form is a ListView of rows, and each row has an editable amount field. The field's id appears to equal its row index, which is unusual but is how the row is looked up here. The screen probably commits an amount when the field loses focus, not on every keystroke. A helper that calls setText alone might never reach the model. So my helper does what a user does: request focus, set the text, then clear focus. That tests the real commit path and avoids reaching into the adapter.

The test should pin down the footer text "Flexible components up to 96000.00 a year" and a "Fuel Reimbursement" row. It then confirms, enters 24000 in row 0 and submits. After that the stored map should be exactly FUEL 24000, MEAL 0 and PHONE 0. This checks that untouched components save as zero rather than being left out. The list should show 2000.00, the yearly amount split over twelve months. Cancelling should raise "Comp plan cancelled". After Ok, the map entry for E100 should be gone and row 0's field should be empty again.